The example program shows butterflies spawning, ticking, and being saved and reloaded, but it never shows what happens when a player catches one. A reader cannot see how the net, the empty jar, dead butterflies, catch counts, achievements and the extinct-species stock behave. They also cannot see how a caught item reaches the client's copy of the player. I want the example to walk through a realistic catching session and print the results. It should cover the odd cases too: an empty hand, a full inventory, studying with the magnifying glass, and releasing a butterfly from a filled jar.

The example's main flow ends after the save/load round trip. A butterfly is written with CompressedStreamTools, read back into a fresh EntityButterfly in the meadow world, and its type and action are printed. Nothing in the example involves a player catching a butterfly. So the catching rules, which touch inventory, the config file, stats and networking all at once, have no readable demonstration. I'll hang a new step off the end of that flow and pass it the config directory, because the output should show what gets written to BackToTheRoots.cfg.

I want the catching session in its own WorldServer with a fresh MinecraftServer assigned to ModLoader.server, rather than reusing the meadow. That keeps the earlier output unchanged and gives a clean entity list. The later checks read the world's entity list directly. I use the last entity to find the released butterfly, and filter for dropped item entities to see what landed on the ground. Stray butterflies from earlier steps would muddy both. The player is a server-side jv holding a Net in slot 0 and an EmptyJar in slot 1. The jar's constructor takes a third argument, probably a damage value; the unit test suggests it carries over to the filled jar.

The first catch should be an ordinary Peacock and the second an Apollo built from its spawn condition. That shows a jar being filled and then a second catch. I also set up the extinct butterflies first and read the Apollo stock before and after, so the printout shows whether catching an extinct species uses up the stock. After the catches I print the inventory, the net's damage, the sorted achievement keys, and the config lines mentioning "steve" or "catches-". That exposes both the per-player count and the global catch counters without dumping the whole file.

The client part only makes sense when the FML side is the client. I guard it on that and build a client world and a uf copy of Steve with the same empty jar. Then I pass every packet Steve's connection recorded through NetworkRegistry.deliver, so the copy's inventory can be compared with the server's. Probably the jar should fill the same way there too.

Then come the edge cases. Right-clicking and then eating with the MagnifyingGlass shows the study action's effect on the inventory. Selecting slot 8 with nothing in hand shows a catch attempt without a net. For a full inventory, I fill every empty slot with yc.F and list what ends up as ss entities on the ground, because the catch should not be lost silently. The inventory printer skips yc.F so the filler doesn't flood the output. Last, I use the filled jar at 3,63,3 on face 1 and print the released butterfly's type, tame flag and position, plus the jar's name and the value of q() on the stack afterwards.

The example is for reading, so exact behaviour belongs in a test. The new CatchingTest forces the client side. It should pin down that the first catch fills the jar and keeps its damage, and that the second becomes the matching dead butterfly. The caught entity must be marked dead, and the per-player count and the config line must both read 1. Two packets should be sent, and delivering one packet gives only the matching client player the same item, not a bystander.